When several start-up ads are shown one after another and the player closes a page while its picture is still downloading, or after the picture has arrived but before it is drawn, that late picture lands on the next page. The next page then shows the wrong ad, or its own "could not be loaded" notice gets overwritten. Each page should only ever show its own picture or its own failure message.

Today `loadPic` starts a worker thread that reads `currentCount` only when it runs, not when it is called. A close that advances the page in between can make the worker fetch the wrong ad. The result then goes to `mHandler`. Neither the `LOAD_IMG_SUCCESS` nor the `LOAD_IMG_FAILED` branch checks which page the message is for; both just write to `rlContent`, `tvLoading` and `ivLoading`. So a success for page one that is still queued when the close turns to page two replaces whatever page two shows.

I want to fix this on both sides. In `loadPic` I capture the page in a final local on the dialog's thread and use it for the bounds check and for `dataList.get`. In the handler I drop any message whose `arg1` differs from `currentCount`. Removing queued messages on close would not be enough, because a download still in flight posts its result afterwards, and a Java thread blocked in the download can't be cleanly cancelled. The tag check covers both cases. The doc comment says `arg1` is 0 for a single ad and otherwise the ad's index. I still need to confirm that `currentCount` is 0 in the single-ad case, so that a single ad's result is never dropped.

The test should wait until a success message for page one sits in the handler, click close, and let page two's download fail. Then it should check that page two shows the failure text and that `rlContent` does not end up with a bitmap background.